The data-binding classes, including the PIN-verification binding, refer to lifecycle types named `androidx.lifecycle.y_2` and `w_2`, and it is unclear what those are. They should use the standard `MutableLiveData` and `LiveData` types, so the bindings read clearly and probably build against the real lifecycle library.

In `VerifyPinBinding`, `onFieldChange` observes only local field 0. It casts the object to `androidx.lifecycle.y_2<java.lang.String>` and passes it to `onChangeMessage`. That method sets flag 0x1 and returns true only when `fieldId == BR._all`. `y_2` is an unclear name. The sibling bindings are getting the same fix: `y_2` becomes `MutableLiveData` and `w_2` becomes `LiveData`. I follow that mapping here, so the message field becomes `MutableLiveData<String>` rather than the broader `LiveData`. That keeps it in line with how the other bindings handle the same placeholder.

This is a type-only change in both the cast and the parameter. The dirty-flag logic and the false return for other ids stay as they are. I still need to check whether this file imports `y_2` anywhere. I also need to check that the message field in `LoginVerifyBinding` or its view model is really a `MutableLiveData<String>`, or the cast could fail at runtime. A test should pin down three things: a `BR._all` notification on field 0 returns true, any other field id returns false, and an unknown local field id returns false.